The icon-tinting helper in DayHistoryAdapter calls support-library classes through opaque, meaningless names such as android.support.v4.b.a.a_2.f. This makes the code unreadable and fragile to maintain. It should call the support library's real, documented drawable and resource helpers while keeping the tinted icons looking the same.

Right now loadTintedIcon gets a drawable for the resource using the context's theme. It wraps it and then applies a tint, but every step goes through cryptic calls like android.support.v4.a.a.b_2.a and android.support.v4.b.a.a_2.f/a. Nobody reading the code can tell which call loads the drawable, which wraps it and which applies the tint. The sequence only makes sense if I map them to ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, which fits their arguments and order. I keep that order exactly: load with the theme, wrap, then tint the wrapped drawable, so pre-Lollipop tinting still applies to the wrapper.

The same pattern appears in DownloadsAdapter.tintDrawable and in DirectoryChooserFragment, and probably elsewhere. Those need the same fix so no opaque references remain. I use fully qualified names here to keep the edit contained, though imports would also work. A test should check that the returned drawable carries the requested tint and that this holds for each icon resource the adapter uses.